The post share sheet does not compile. Two things in its content break the build. The search field's decoration box is given a helper object where a composable lambda is expected. The send button's label reads the selected-user count through a `readSet()` accessor that the selection state does not provide. Sharing a post is the feature this sheet exists for, so it has to build and behave as before. The label should say "Send"/"ارسال" for one recipient and "Send to N"/the Persian equivalent otherwise.

In `PostShareSheetContent`, the text field's `decorationBox` is set directly to a `ShareSheetContentLambda(isPersian, colors, query, 1)` instance. The parameter expects a composable function taking the inner text field, and that helper probably is not typed as one. The cleanest fix keeps the helper and wraps it: a lambda that receives `inner` and invokes the helper with it. That way the decoration logic stays where it is. Rewriting the helper's type would ripple into its other uses, which I would still need to check.

The button label compares `selectedUsers.readSet().size == 1` in both the Persian and English branches. The same expressions already use `selectedUsers.value.size` for the count. So I switch the comparisons to `.value.size` and drop the nonexistent accessor. This mirrors the grid item, which moves from `readSet(selected)` to `selected.value`. The loading spinner, the clickable enabled state and `ScreenActionHandler` stay as they are. The edge case is zero selected users: the label then reads "Send to 0", the same as before. A test should render the sheet with one and with several selected users and check the label text in both languages. It should also check that typing into the search field still shows the decorated input.